On a game card, tapping the copy button shows the toast "已复制该游戏昵称" (game nickname copied), but the nickname never reaches the system clipboard, so users cannot paste it into the game or anywhere else. The copy button should place the card's nickname on the clipboard, as the toast says.

Right now the copy button's click listener in NormalGameCardView logs, shows the "已复制该游戏昵称" toast, and then writes myGameCard.nickName into preferences under the key "gameCardNickName" through PreferenceUtils.putString, before calling onCopyFinish. Saving to preferences only keeps the value inside the app. Nothing is put on the system clipboard, so the toast claims something that did not happen. The fix is to copy the nickname to the clipboard instead. I'll use ClipboardUtil.copyText with the view's context rather than creating a ClipData by hand here, so clipboard handling stays in one shared helper. I still need to confirm that this helper exists in com.yy.mobile.util with that signature.

Once the write is gone, PreferenceUtils is no longer used in this file, so the import can change. Before I drop the preference key I should search the project for other readers of "gameCardNickName". Anything that relied on it probably needs to read from the clipboard or get the nickname some other way. An empty or null nickname is worth checking against copyText's parameter type. A test should check that clicking copy puts exactly the card's nickname on the clipboard and still calls onCopyFinish.